The in-game clock is wrong around noon. The 8 and 8:30 slots show as "12:00AM" and "12:30AM" instead of PM, and the next slot shows as hour 13 instead of 1 PM. Times from 11:30AM to 2:00PM should read correctly. Separately, when a character's portrait appears in a dialogue box, the emote bubble that character currently carries should also be drawn on the portrait.

formatTime currently takes the first branch for any value up to and including 10, computing the hour as 8 + value / 2, and marks AM for anything up to 9. So slot 8 produces hour 12 with AM, slot 9 the same at half past, and slot 10 produces hour 13 with the PM suffix. The fix is two boundary changes. The early branch should stop at 9, so 12 is the largest hour it can produce. AM should apply only up to 7, which is 11:30. Slot 10 then falls into the else branch, which probably already handles afternoon hours as 1, 2 and so on, though I should confirm it yields "1:00PM". I'm adjusting the bounds rather than rewriting the function, since the rest of the formatting, including minutes and the suffix, stays as it is. A test should pin slots 7 through 12 to "11:30AM", "12:00PM", "12:30PM", "1:00PM", "1:30PM" and "2:00PM".

For the bubbles, the dialogue code paints the current portrait with paintAlt at two possible positions for each layout. Nothing draws a character's emote bubble there, even though MapData already advances each character's bubble. I'll give MapData a static helper. It looks up the character whose portraitId matches menuKind and paints its bubble relative to the portrait position, offset by a value from the portrait frame's bounds. It's called right after each of the four paintAlt calls with the same coordinates, so the bubble follows the portrait in every screen-size case. If no character matches, or the matching one has no bubble, the helper draws nothing.